Several branches of ActionTask2 work with types and helpers whose names hide what they are. The episode page's download choice is typed as a generic content state, and its "busy" flag really means a save is running. The composer's change list is called a content slot. A slider's animation is called a range flow. Both the Emby and Plex item listings build their pages through a coroutine-sentinel helper. Each of these should carry a name that says what it holds, so that readers of these branches stop misreading them. The branches should behave as they do today.

ActionTask2 bundles many small actions behind a switch on a kind. Five of them lean on names that mislead. Kind 6 casts its first value to ContentState and checks `busy`. When that is false, it selects "video", clears the status message and shows the capture-video card. The object is really the episode page's download choice, and the flag means a save is in progress. The Emby listing branch and the Plex branch (kind 16 area) both finish through CoroutineSentinels.buildPage. That helper only wraps the mapped items, the response's total, offset and limit into a page. Kind 7 swaps the composer's writer, typed ContentSlot, though it is the composer's recorded change list. The slider branch stores a RangeFlow that is really a target-based animation: spec, converter, start, target and an optional velocity.

I plan to rename in place rather than add adapters or aliases. Aliases would leave two names for one thing in every branch. ContentState becomes CacheState, with `saving` in place of `busy`. ContentSlot becomes ListWriter, a list of operations recorded in order. The operation kinds become small singleton ListOp subclasses that declare their int and object argument counts. RangeFlow becomes SliderRange. Page building moves to Paging.INSTANCE.pageOf. The Emby mapper call also needs a look. It currently passes `embyMediaRepository.mapperConfig` to ItemMapper.mapItem. After the rework it takes the repository's client through getClient(). I need to confirm that mapItem's first parameter now expects exactly that object and nothing narrower.

Kind 7 is the delicate part. Its comment says each nested try puts back one layer of swapped state. Even if F throws, composer.enabled, the owner's G, o and v, and composer.writer end up as they were. Changing the local's type from ContentSlot to ListWriter must not reorder those restores. The `contentSlot` saved from `composer.writer` has to be what goes back.

For paging, the total still comes from TotalRecordCount or totalSize, never from the mapped list's size. A batch shorter than the total must still let offset and limit page past it. pageOf must keep that argument order.

Every other user of the old names has to move too. That covers the episode screen that builds the download state, the composer and batcher code that touch `writer`, the infinite-transition slider state, and the other media sources. Those probably all call the old page helper. Tests should pin down several things. Kind 6 must do nothing while `saving` is true. The Emby and Plex pages must report the response's total when it exceeds the batch. After an exception in kind 7's body, composer.writer and the owner's saved fields must be restored. OperationStack.push must grow the int and object argument arrays by each op's declared counts.